The analytics listener's queue update takes the project's own `collect.ItemList`, while the code that feeds it builds lists with Guava's collections. The listener contract should accept Guava's immutable list directly, so callers stop needing the in-house collection type and the listener matches the rest of the playback code.

Right now `AnalyticsEventListener.updateQueue` takes an `ItemList` from the in-house `collect` package, together with the reading period ID. That period can differ from the one playing. Elsewhere, for example in `CallbackDispatcher`, builders are being switched from `ItemCollection.Builder` to `ImmutableList.Builder`. Whatever assembles the queue will probably produce a Guava `ImmutableList` too. Keeping the old type in this interface would force a conversion or leave two collection libraries mixed. So I am changing the parameter to `ImmutableList` and replacing the `collect.ItemList` import with Guava's.

The parameter stays a raw type, as it is today, so I keep the existing level of typing and don't widen the change. This is a signature change, so every implementer of `updateQueue` and every caller that passes an `ItemList` still needs a look and an update. Otherwise the build breaks. A test should show that the queue contents and `readingPeriodId` reach implementers unchanged.